Many screen tests build their launch Bundles by hand, with repeated putString calls, or borrow a small key/value helper that lives inside the buy-goods test class. PayOrderTest, CouponsTest and StorePayTest import that helper statically from BuyGoodsTest, so those tests depend on an unrelated test class. This is fragile and hard to read. Tests should be able to build string extras from key/value pairs in one readable call, from a shared place that every test can use. The coupling between test classes and the Bundle boilerplate in the store, review and refund tests should go away.

Today BuyGoodsTest holds a package-private static ids(String...) that walks the varargs in pairs and puts each key and value into a new Bundle as strings. PayOrderTest pulls it in with a static import to build the extras for PayTypeActivity and PaySuccessActivity, and to wrap the create_order response fields. CouponsTest and StorePayTest do the same. StoreBackTest and ReviewTest don't use it. They build their Bundles by hand, and so does RefundTest. So one helper is shared by accident across test classes, and the rest of the suite copies the same few lines.

All of these tests extend AppTestBase, so I'll move the helper there as extras(String...) with the same pairwise putString behaviour. Subclasses then call it unqualified, with no static import from a sibling test. I'll delete ids from BuyGoodsTest and switch every caller over. In PayOrderTest that means dropping the import and swapping the name at the order builder, the hotel booking, and the two PaySuccessActivity launches. The keys and values stay exactly as they are. I could instead keep ids where it is and have the others import it. But that keeps a test depending on another test's internals, and those hand-built Bundles suggest the helper belongs in the base class anyway.

One trap is RefundTest. It already has a private static extras(String token, String id) that queries the orders list. If the inherited extras(String...) arrives, a call like extras("order_id", id) would resolve to the two-argument private method, not the varargs one. It would quietly build the wrong Bundle. So I'll rename that method to refundExtras and rebuild its body on top of the shared helper. BackMoneyDetailActivity's launches can then use extras("order_id", id) directly. Imports of android.os.Bundle that are no longer needed in StoreBackTest and ReviewTest should go. Other test files probably carry similar copies and need the same check.

The helper only handles string values and assumes an even number of arguments. An odd count would run past the end of the array, just as ids did, so callers must keep passing full pairs. No test behaviour should change. The suite compiling, and the existing assertions passing, is what confirms that the launch extras are the same as before. That covers the hotel toast "订单不存在", the RechargeDetailActivity redirect, and the refund detail showing "¥26.00元".